Code across the app reaches the shared lite log manager through an accessor called `h()`. That name tells a reader nothing about what it returns. Call sites should use a clear, conventional singleton accessor, so the logging code reads plainly. The logging behaviour must stay exactly as it is.

In LiveVideoFragment, two call sites fetch the shared logger with `LogManagerLite.h()` and then call `f` on it. One logs the `cdnFailed` flag and url in `tryRecovery`. The other logs a remote link event that was not found. The same pattern repeats in many other classes, both Kotlin and Java, with calls to `b`, `c`, `f` and `g`. The cryptic `h()` name is the whole problem. Nothing is broken at runtime. The fix is to call `LogManagerLite.getInstance()` everywhere, which makes the singleton intent obvious.

I change only the accessor at each call site. Tags, messages and the short logging method names stay as they are, so the log output does not change. Every caller across the project has to move together. If any `h()` call is left behind, or if the accessor is renamed before all callers are updated, the build probably breaks. That includes held references such as the local `h` in GiftVideoManager. No behaviour test applies here. A full build, plus a search showing no `h()` uses remain, confirms the change is complete.